Each generated serializer builds and throws the unknown-field exception itself when it meets a field index it does not know. That logic is copied into every serializer. I want all of them to report unknown fields through one shared place, so the behaviour stays the same everywhere and can be changed in one spot.

In `AdUnitsPerFormatSerializer`'s deserialize loop, indices 0 to 2 are handled first. Anything that reaches the else branch and is not 3 throws `UnknownFieldException(index)` directly. Index 3 decodes `rewardedVideo` and sets mask bit 8. The same direct throw is repeated in the config and Datadog serializers. Each of them imports the kotlinx exception class only for that. I'll send the index to `AdapterDispatcher.throwUnknownField` and drop the import. That keeps one place that decides how an unknown field is reported. It is probably better than a local helper copied into every class.

The compiler can't tell that the helper never returns, so I'll add `return null` after the call. If the helper does return, deserialize gives back null instead of a value, and callers probably don't expect that. That path still needs a look. I'll update the comments to match, and make the same change across the other serializers. A test should check that an out-of-range index still raises an exception, and that indices 0 to 3 still decode with the same mask bits.